The result screen of face capture no longer builds against the current APIs around it. The request store, the failure dialog presenter, the two result types it fills, and the face-result analytics have all had their member and parameter names changed, so this screen still calls the old names. It needs to use the current names and keep behaving the same way. A failed analysis should still offer retry and cancel. The item given to the callback should carry the same values, and analytics should receive the same fields. Until this is fixed the capture module does not compile.

Today ResultFragment adjusts the raw image with FrameAdjuster and sends it through Callbacks.store.fetchAnalysis. On a null response it calls Callbacks.config.onFailure with named activity, retryAction and cancelAction arguments. Retry resubmits the same raw image. Cancel finishes the activity, and because resultPosted is still false, the activity then reports the workflow. On success it builds one result object with named label and payload arguments. handleResult then builds a second item using category, payload, note, faceMetrics and timestamp, invokes the callback, and reports through FaceResultAnalytics.instance.sendFaceResult.

The cause is that these collaborators were renamed around this screen. FaceAnalyzer now overrides fetchJson, so the store entry point is fetchJson. ConfirmDialogPresenter is now a concrete Java class with showDialog(activity, onConfirm, onCancel), which builds an AlertDialog with retry and cancel buttons. Elsewhere FaceResultAnalytics is reached directly rather than through instance, so it is probably an object or has static members now. The result constructors now take workflow and serverPackage, and the item takes label, details, tag, note and duration.

I align the calls with those names rather than adding compatibility shims in the other files. Those files have already moved, and keeping old aliases would leave two names for each thing. showDialog is a Java method, and Kotlin cannot use named arguments on Java calls, so I pass the activity and the two lambdas by position. Order then matters: confirm comes before cancel. Retry must stay first and finish must stay second, or the buttons would swap behaviour. The analytics call keeps named arguments, mapped one to one. enabled goes to livenessPassed, visible to isCompliant, title to livenessScore, subtitle to decision, rating to scoreFrr, the threshold to scoreFrrThreshold, the camera id to workflow, and note to qualityMetrics. I update the comment above it to use the new names. For the item, the "face" label, the Gson JSON, the image string, the face metrics and the ServerClock time move to their new parameters. Whether a name like duration suits a clock reading is unclear to me; I keep the values exactly where they went before.

Both branches of handleResult build the item the same way, so I change both identically. cci.note changes meaning with the rename. The face metrics used to go into faceMetrics and now go into note, and analytics reads cci.note for qualityMetrics. I need to check that this still delivers the metrics and not the image string, which now sits in tag. Any other callers of the old names across the module still need a look.

A test should cover the null-response path: retry resubmits the same raw image, and cancel finishes the activity without a posted result. It should also check that the callback item's fields hold the same values as before, and that sendFaceResult receives the compliance flag, validity, score, decision, threshold and face metrics in the right slots.